ExoPlayerWrapper's blocking prepare() never returns when preparation fails. If the player lands in an error state instead of becoming ready, the calling thread is stuck forever. A failed preparation should instead surface to the caller as an IOException, so callers can recover.

Right now prepare() calls player.prepare() and then polls the stateMachine every 50 ms until its current state is PREPARED. There is no timeout and no other exit, so once the state machine moves to ERROR the loop keeps sleeping and checking forever, and the caller's thread hangs. Throwing an IOException fits because the method already deals in I/O-style failures for callers of MediaPlayer. Probably it already declares that exception, but I still need to confirm the signature.

The fix is to check for PlayerState.ERROR on each pass, before sleeping, and throw IOException("Preparation failed"). I am not adding a timeout. A prepare that never reaches READY and never errors still spins, and the comment will say so. I also need a look at whether InterruptedException handling stays as it is. A test should drive the state machine into ERROR during prepare and assert the IOException is thrown promptly, and it should confirm that a normal READY transition still returns.